The server address is hard-coded as a literal in many activities, and the literals disagree: some use one IP and others use another. Pointing the app at a different server means hunting through the code. The host should come from one app setting, so every request and image URL agrees and tests can aim it at a local server.

In GoodsAllStockActivity, the goods image URL is built by picking the first non-empty image path of oneImageUrl, twoImageUrl and threeImageUrl. That path is prefixed with a literal "http://" + IP + ":8080". The same literal appears in several other activities. MainActivity and UserLoginActivity use a different IP for the JSON-RPC client and for portrait URLs. So images and RPC calls can end up on different machines, and nothing can be retargeted without editing code. I plan to read the host from a string resource, R.string.server_host, through getString. That keeps the value in one place and lets each build or the Robolectric environment supply it. Ideally the whole base URL would be built in a shared helper. For now I only swap the host and leave the port and the image-choice ternary untouched, so nothing else changes.

Every other literal has to move to the same resource, including the JsonRpcClient constructor in MainActivity. The resource itself must be defined. A test should pin that the client built from that resource reaches a stub server started on the local address, can register and log in, and is refused on a wrong password.